Two paging tests, one in CategoryVideoListActivityTest and one in MainActivityTest, each reach into the stub server's video table. Each copies video 1006 many times under prefixed ids and then removes the copies in a finally block. The same setup is duplicated in both, and the next paging test would copy it again. Test authors want one shared way to add extra videos for a test and have them removed reliably afterwards.

Today each test gets StubServer's static "videos" map through ReflectionHelpers. It loops from 1 to the count and puts a LinkedHashMap copy of entry "1006", with "id" set to prefix plus index. Its finally block does removeIf on keys starting with the prefix. Only the prefix ("91" or "92") and the count (25 or 13) differ. ServerRule already holds shared server helpers such as loadCategory, so it is the natural home. I'll move the loop there and return an AutoCloseable whose close does the same removeIf. Tests then use try-with-resources, which drops the explicit finally and the reflection imports from both test files.

Each copy must be a fresh LinkedHashMap, so 1006 itself is never changed. Cleanup matches by prefix. That means a prefix must not be a leading part of any existing id, or close would delete real stub videos. The new doc comment should say the copies are removed on close. The existing assertions, 27 items in one test and 20 after refresh in the other, should still pass unchanged. That shows the helper behaves the same as the old inline code.